The application object keeps the user's list of managed devices in a field and accessors named "notifications", and the device store reads it through getMyDevices2. These names are misleading. The list should be exposed under a name that says it holds the user's devices, and callers should use one clearly named getter.

In REApplication, a List<ManagedDevice> field called notifications has setNotifications and getNotifications around it. DeviceStore writes that list in setMyDevices and reads it in getMyDevices2, which returns an empty ArrayList when the stored list is null or empty. The list has nothing to do with notifications, and the "2" suffix hints at some other getMyDevices that is not there. Anyone reading the code gets the wrong idea. I'll rename the field to myDevices, the accessors to setMyDevices and getMyDevices, and DeviceStore.getMyDevices2 to getMyDevices. Behaviour stays exactly the same: the null-or-empty fallback and countConnected are unchanged.

Kotlin reaches the field through property syntax, so the notifications references in DeviceStore become myDevices. Every getMyDevices2 call site also has to follow. That means countConnected in DeviceStore and ManageDevicesFragment, plus the SsidScanTest and ManageDevicesTest assertions. Since this is a pure rename, the existing tests are enough to pin it: list order, sizes and SSIDs should still match.